When a user on the product tab tries to save a picture without storage permission, the permission request does not hand its outcome back properly. After the user decides, granting or denying, the tab should react correctly and, once permission is granted, go on with the save.

Today ProductFragment calls the fragment's own requestPermissions for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_STORAGE_PIC. I am switching it to ActivityCompat.requestPermissions(mActivity, ...), which asks in the host activity's name. The catch is that the result callback then goes to MainActivity's onRequestPermissionsResult, not to the fragment. Without forwarding, the fragment never learns the outcome. So MainActivity needs an override that calls super and then passes the same requestCode, permissions and grantResults to every non-null entry in mFragments.

Routing by request code is left to each fragment. I should check that the codes used across tabs do not collide, because every fragment now sees every result. Fragments that were never created are probably null in mFragments, which is why I skip nulls. A test should deny and grant the storage request from the product tab. It should confirm the fragment's handler runs once per result, and that the other tabs ignore a code they did not issue.